The history screen groups pushed progress rows by date and shows the distance for each card. It does not tell the runner which sub-game or activity a row belongs to. A runner who plays several sub-games in one event cannot tell the rows apart. Each history card should show the name of the activity it was recorded under, for example "10K", next to the date grouping and distance. The UI test should check for this name, using a user who actually has that activity.

Today historyGroupsPushedProgressByDate logs in as "newbie" and pushes two MarathonProgress rows under eventid 11 and activityid 1, a day apart. It then waits for the first row's date header and for "Distance Covered : 120 m". Nothing checks the activity's name. A history card probably only carries the distance, or it carries a raw id that means nothing to the user. To show a name like "10K", the screen has to resolve activityid against the event's sub-games. Activity 1 probably resolves to nothing, because newbie is probably not signed up to a sub-game with a real name. So I switch the test to "runner"/"secret123" and to activityid 5001, which I expect is the stub's "10K" sub-game for event 11. I still need to check that against the stub data. Then I add a wait for hasText("10K").

Pushing rows for runner has a cost. The stub backend lives for the whole JVM and keeps whatever is written to it, so these rows would leak into runner's history in other test classes. The @After already undoes the read mark on notifications[1]. I extend it to take users[0] once, which should be runner and is worth confirming, reset the mark, and remove the "progress" member. That leaves runner's history empty again. This assumes the stub stores pushed rows under that key on the user object, which I need to verify. Wiping only the pushed rows by id would be more fragile, and runner has no seeded progress that needs keeping.

The screen itself and probably the repository or view model change in other files. The row rendering has to look up the sub-game name from the activity id, and it needs a sensible fallback when the id is unknown. The test pins down three things: rows are still grouped under the date header, the distance text is still correct, and the sub-game name shows up on the card.